The fetch operation that merges a pull request's source and target commits no longer matches the environment API. The environment no longer hands out long-lived helper objects for fetching and updating refs. Instead, callers obtain a fresh command object for each action. The commit-id accessor on a ref's extra data has also been renamed. Until this class is brought in line it will not build, and it blocks the wider move to the per-call command style that the submodule updater is adopting in the same sweep. Behaviour must stay exactly the same: the same fetch flags, the same error messages and the same unconditional ref update.

Today the operation reads the source head from `anchor.getRepository().getExtra().getCommitId()` and the target parent from `remoteAnchor.getExtra().getCommitId()`. It fetches each one when it is missing locally (the head is also fetched when `forceFetch` is set) through `env.getFetcher().fetch(...)`. It builds a merge commit of parent and head, then moves the ref with `env.getRefUpdater().updateRef(...)`. Those getters on the environment and the `getCommitId()` accessor are what the API reshuffle is taking away, so this file has to follow.

The replacements follow the same pattern the submodule updater uses. `env.newFetchCommand().fetchRemote(...)` takes the same argument order as the old fetch. `env.newRefUpdateCommand().updateRef(...)` keeps the same signature. The extra data's value is read with `get()`. I'm keeping every argument identical. The source fetch passes false for the two trailing flags; the target fetch passes true for the third flag, with the ref spec's last argument set to true. I'm not tempted to cache a single command object in a local and reuse it for both fetches. The "new" naming suggests a fresh command per call, and sharing one might carry state between runs. It's probably fine either way, but per-call matches the other callers.

Edge cases stay as they were. If the head is still missing after the fetch, that is an error. If the target is missing after the fetch, it raises `GitException2` with the shortened commit id. The ref update still passes null as the expected old value, so local state is overwritten. I need to check that `get()` on the extra data returns a `CommitId` rather than an Optional or nullable wrapper. If it can be null, the `containsCommit` checks would behave differently from before.

Other callers of the removed getters probably exist beyond the submodule updater and need the same treatment. A test should stub the environment's command factories and check four things: a fetch happens only when the commit is absent or forced, the flag values differ between the source and target fetch, the missing-target error message is unchanged, and `updateRef` receives the new merge commit with a null expected value.